The document settings dialog shows the wrong choice in each combo box. For example, a document using degrees opens with a different angle unit selected. Pressing OK then writes back a shifted value. The dialog should show the document's actual settings and save exactly what the user picks.

Right now the dialog copies values[i] straight into setSelectedIndex, and on OK it reads getSelectedIndex back into chosen[i]. The document's setting codes count from 1, but the combo box choices from SettingValue.values()[i].getValues() count from 0. So every box is off by one. It shows the next choice down the list, and a code equal to the number of choices would be an invalid index. Going the other way, saving stores a code one lower than intended, and picking the first entry would give 0. The change detection compares chosen[i] against values[i], so the two have to be in the same code space. I convert at both edges, subtracting 1 when selecting and adding 1 when reading. I don't want to touch the getValues arrays or the document codes, since other code probably depends on them.

The existing test in FileActionsTest encodes the old mapping, with (angle + 1) % 3 as both the index and the expected code. It has to change. It should assert that the shown index equals angle - 1, pick index angle % 3 so a different unit is chosen, and expect the stored angle to be angle % 3 + 1. It should still check that undo restores the original angle.